The service list route and the settings route cannot invoke their stored composable screen lambdas. Kotlin rejects the cast to a three-argument function type, because it treats these lambdas as two-argument functions. Both routes should render their screens (home, and all jobs) without that type failure.

Right now ServiceListRoute casts homeScreen straight to Function3<Modifier, Composer, Int, Unit> and calls it with the modifier, the composer and 0, with UNCHECKED_CAST suppressed. SettingsRoute does the same with allJobsScreen. Kotlin types a @Composable (Modifier) -> Unit as a Function2 before it is ever a Function3, so the cast is refused. I could keep trying other generic function shapes, but the runtime's own lambda type, ComposableLambda, is what the object actually is. So I first widen to Any, which is what lets the cast through, then cast to ComposableLambda and invoke that. The unchecked suppression is no longer needed, and a short comment should record why the cast goes this way.

The same fix belongs in SettingsScreens. Separately, HomeScreenFlow should skip navigate(HomeDestination()) when the current destination is already HomeDestination, so it doesn't rebuild the screen it is showing. A test should render both routes and check that each one composes its screen without a cast failure.